In the heart-rate history list, each row shows up to four zone summaries (minutes, type, calories), each in a fixed colour. When a day has fewer than four zone entries, the unused zone views in that row still show minutes and calories left over from whatever day was shown in the recycled row before. While scrolling, users see zones and calorie figures that don't belong to that day. Rows with fewer than four entries should show only their own zones and hide the rest, and the row's layout should stay stable.

In `NewHeartRateAdapter`'s row binding, the four zone views `youyang`, `wuyang`, `xingji` and `zhifang` are filled by looping over `getItem(position).getList()`. Index 0 to 3 each set one view's total minutes, type, calorie and a fixed colour, and entries past index 3 are ignored. A view is only touched if its index exists. Rows are recycled through the view holder, so when the current day has, say, two entries, `xingji` and `zhifang` keep the text and colour bound for an earlier row. The code comment even describes this leftover behaviour.

I want each bind to start from a known state. First I set all four views to `View.INVISIBLE`. Then, in each branch of the loop, I mark the view `View.VISIBLE` once it has been filled. Another option is to clear the values of the unused views by passing empty strings to the setters. But I'm not sure how the custom view shows an empty minute or calorie value. It might parse it or draw an empty coloured bar, so hiding is clearer. I choose INVISIBLE over GONE so the row keeps its height and column positions. That way rows with fewer zones line up with full ones and the list doesn't jump. If the views sit in a weighted layout, GONE would also stretch the remaining ones, which probably isn't wanted. I also update the comment so it no longer describes the stale-value behaviour.

Edge cases: an empty list leaves all four hidden. More than four entries still shows the first four and ignores the rest. A test should bind a four-entry item, then rebind the same convertView with a two-entry item. It should check that the first two views are visible with the new values and the last two are invisible.